The test setup that starts the QQ and WeChat SDKs "as after the agreement" is written out twice: once in the shared account helper and once in the login tests' setup. The login tests also keep their own private tap helper. The aim is one shared step that both use, so the two setups stay in step with each other.

Today ServerRule.account saves the agreed config, calls WeChatCenter.init(app, true) and QQCenter.init(app, true) inline, and then signs in. LoginAyTest's @Before does the same two init calls itself, with its own comment about leaving the trackers off. That is why it imports app, QQCenter and WeChatCenter directly. If one copy ever changes, for example to start another SDK, the other would quietly drift. I'll pull the two calls into a top-level internal startSdksAsAgreed() in the same shared helper file, next to account(). It has to be a plain function and not a ServerRule extension, because LoginAyTest calls it from its own @Before and not through the rule. The comment about trackers moves onto that function's KDoc.

LoginAyTest then imports startSdksAsAgreed and drops the app, QQCenter and WeChatCenter imports. It also drops its private LoginAy.tap and imports the shared tap from the same package. That tap probably needs checking: it should still click and then settle, as the local one did. Each test class must still save the config first, because the shared function only starts the SDKs. The existing login and user-page tests passing unchanged is the check that behaviour is the same.